The playback foreground service copies `currentHasPrevious` and `currentHasNext` into local aliases before comparing and assigning them to the session player. The aliases add nothing and make the state-sync block harder to read. Behaviour must stay exactly the same: the same fields compared, the same values pushed, and the same refresh conditions.

The sync block computes `bufferedPositionMs` and `durationMs`. It also copies `currentHasPrevious` and `currentHasNext` into local vals. Then it compares those copies against `player.currentHasPrevious`/`player.currentHasNext` and writes them onto the player when anything differs. The position and duration locals do real work, because they derive or convert values. The two boolean locals are plain renames of the service's fields. I plan to drop them and read the fields directly in both the condition and the assignments. This matches the related cleanup that removes `queued` in `NativePlayerView` and a couple of unused `RecorderEvents` imports.

The only risk is whether the fields could change between the comparison and the assignment. With the aliases, both reads see one snapshot. Reading the fields twice could in principle differ if another thread writes them. I should check where `currentHasPrevious`/`currentHasNext` are written. If this all runs on one thread, as is probably the case, the two forms behave the same. A test should pin that toggling either flag alone still triggers an update and is reflected on the player.